Three requests in MainPreachLayout show a "connection timed out" toast after 10 seconds if they have not finished: following a preach, cancelling a follow, and loading more of the list. Today every timeout that fires leaves a background thread running forever. Each Timer also stays alive until its 10-second mark even when the response arrives early. On a slow network these threads build up for as long as the app runs. The toast should still appear on timeout, the requests should otherwise behave as now, and no thread should outlive its request. The same timeout pattern elsewhere in the app should get the same fix.

In followPreach, the cancel-attention task and the load-more task, each AsyncTask has a startTimeout method. It creates a local Timer and schedules a TimerTask for 10000 ms. When the task runs and `finished` is still false, it cancels itself, calls Looper.prepare, shows the toast and then calls Looper.loop. The load-more path also dismisses the loading dialog first. onPostExecute sets `finished` to true, but it has no reference to the Timer, so it cannot stop it.

The leak comes from Looper.loop. It turns the Timer's thread into a message loop, and nothing ever quits that loop, so the call never returns. Every timeout that fires pins one thread for the rest of the process. The existing comment even says Looper.loop keeps the thread alive. There is a smaller cost on the normal path too. When the response comes back early, the Timer thread still waits out the full 10 seconds just to find `finished` true and do nothing.

For the toast, I will post it to the main thread with a Handler built on Looper.getMainLooper(). The Timer thread then returns from run() and no loop is ever started on it. This layout is a FrameLayout, so View.post is another option. The other classes with the same pattern are activities and layouts, though, and a main-looper Handler works the same way in all of them regardless of what `context` is. I prefer one idiom across the codebase. I will also rewrite the comments above startTimeout so they no longer describe the Looper.prepare approach.

For early completion, the Timer becomes a field of each anonymous AsyncTask instead of a local, and onPostExecute calls timer.cancel(). The call is guarded with a null check, because I still need to confirm that startTimeout runs on every path before a result can arrive. Cancelling there stops the Timer's thread instead of leaving it waiting for the deadline. The comments saying the request itself keeps running stay true: nothing here touches the network call, and onPostExecute still applies a late result.

One edge case matters. Timer.cancel does not interrupt a TimerTask that is already executing. If the response lands just as the 10-second task passes its `finished` check, the timeout toast can still be posted alongside the result. That race already exists today and this change does not widen it. The same changes apply to ZhiNengApplicationLayout, AccountResetEmailLayout, ResetPwdStepTwoActivity and ResetPwdStepThreeActivity, which each need the Handler import, a Timer field and the cancel call in onPostExecute. Other files with this pattern probably need the same treatment and should be checked.

A test should cover two paths. When a request is held past 10 seconds, the timeout toast should appear, posted through the main looper, and the Timer thread should end instead of staying parked in a loop. When the result returns before the deadline, no timeout toast should appear, the Timer should be cancelled in onPostExecute, and the normal follow, unfollow or list update should still apply. For followPreach, the existing handling of result codes 1, 0 and -3 should be checked as unchanged.